When a touch starts on a floater and the finger then slides off it, the floater stops getting that gesture partway through and never learns the touch is over. Once a drag passes the touch slop and moves to the content view, the floater should be cancelled, as the comment above the handler already promises. The floater would otherwise be left stuck mid-press.

Right now `onTouchEvent` hit-tests every event against the floaters and uses whatever view sits under the finger at that moment. So a gesture that starts on a floater loses its target as soon as the finger moves outside that floater's bounds. The floater stops receiving events without any cancel, and routing can jump between floaters, or onto none, within one gesture. Also, when the handler takes the branch that forwards the event to `contentView`, nothing cancels the floater, even though the comment says a drag past the slop should do that.

I'll keep the per-event hit test but store its result in a new `downView` field only on ACTION_DOWN. Every later event in the gesture uses that stored view. Then, in the branch that forwards to `contentView`, if `dragging` is set, I send `cancelTouch` to the stored view. `dragging` is set from whether the down landed on a floater, so a gesture that began on empty content cancels nothing. I still need to check whether `dragging` is cleared after the first cancel. If it isn't, the floater probably gets a cancel on every later forwarded event. A test should start a touch on a floater, drag past the slop and off its bounds, and assert the floater gets a cancel while the content view keeps receiving the gesture.